The check for job 6 (showing a player's statistics and resetting them) lives in the tests for the new game screen, next to creating, editing and deleting players. It belongs with the ranking screen, whose tests already cover the player menu there. The new game player tests should cover only jobs 3, 5 and 7. Job 6 should be tested from the ranking, with the same expectations: games played, won and lost, average, miss rate, and a confirmed reset to zero. That way each job is checked once, in the screen where it belongs.

The players test class now has `statistiquesEtRemiseAZero`. It inserts Aino with 4 games played, 3 won, a score of 60, 10 throws and 2 misses. It opens her menu on the new game screen through `menuJoueur(ecran, 0, R.id.imageButtonStats)` and reaches `ActivityStatsJoueur`. It checks that `textViewStats` contains the played, won, lost, average and miss-rate lines: 4, 3, 1, 6.0 and 20.0. It then taps `imageButtonEffacer` and checks the confirmation text with Aino's name. After confirming, it checks that the stored counters add up to zero and that the screen now shows 0 games played. The class Javadoc lists jobs 3, 5, 6 and 7 to match.

Job 6 is being handed to the ranking tests, which already open the player menu with `menuJoueur`. There the stats button is probably the natural way in. I could keep a copy here as well. That would check the same behaviour twice from two screens and blur which class owns which job. So I am moving the test instead. This class keeps creating, editing and deleting players, and its Javadoc should say "Jobs 3, 5 and 7" and drop the mention of stats.

Dropping the method leaves `ActivityStatsJoueur` unused here, so that import goes. `BddJoueurs` and `Joueur` stay, because the edit test still reads the stored player back. `assertTrue` may no longer be used in this file once the stats loop is gone. I still need to look at the remaining tests before deciding whether that import stays. The other imports, such as `ActivityEditerJoueur`, `ActivitySupprimerJoueur`, `Jeu` and `ShadowToast`, belong to the tests that remain.

In the ranking test class, the new test should keep the same numbers. The lost count of 1 comes from played minus won. The average of 6.0 comes from score over throws. The miss rate of 20.0 comes from misses over throws. The test should also keep the dialogue text built from `question_supprimer_stats` with the player's name. Most important, after confirming, both the database and the visible stats text must show zero. That makes sure the reset is stored and not only shown. The ranking class needs `ActivityStatsJoueur` and `assertTrue` imported, and its Javadoc should list job 6.